The scene that fetches prop guide resources holds its request object in a class called VoiceScene157, a numbered name that says nothing about what it does. Give that request class a descriptive name so it is clear which request the scene sends and the code is easier to maintain.

Today PropGuidResScene, which takes a propId in its constructor, keeps a public field named request whose type is VoiceScene157, imported from the voice scene models package. The name gives no hint that this object carries the prop guide resource request; it sits next to PropGuidResRequest from the podcastrequest package, which makes the pairing even harder to follow. The fix is a rename to RequestPropGuidResScene in the same package. Behaviour stays the same: the field keeps its name and is still built with a no-argument constructor.

The class file itself has to be renamed, and every other reference to VoiceScene157 across the project probably needs updating too, which I still need to search for. I keep the public field name request so callers that reach it through the scene do not break. A full build is the main check that no old references remain. An existing prop guide resource test, if one exists, should still pass without change.